Three tests in DrawGuessTest each send the guess "西瓜" with the same four steps, copied word for word. Each one taps the room's text input, waits for the emoji send-message screen, types the word and presses send. If that flow changes, such as a different input view, editor screen or send button, every copy has to be found and fixed the same way. Tidy the test class so this flow lives in one place and each test reads as "guess this word". Every test should keep its current behaviour and assertions.

Today three test methods each contain the same steps. They tap the shown `etInputText` in the board fragment's view. They wait for `RoomEmojiSendMessageActivity` to start through `AppDriver.openStarted`, set "西瓜" into its `et_content` EditText, and tap `send_message`. Only the surrounding assertions differ. The first test checks the scores and the turn ending. The second checks the result screen and winner avatars. The third checks the like barrage after the answer shows. In all three of them the local is called `editor`, and it is used only for these four steps, so nothing after depends on it.

Because the block is pure duplication, it needs no driver-level abstraction. A private static helper in the test class is enough. It takes the `LivingBoardFragment` and the word, since those are the only inputs the steps use. The other option is a method on `LiveRoomDriver` or `AppDriver`. That would make sense if other test classes typed into the room input too. I don't know that without checking, and these driver classes are shared, so I keep the helper local. It can move later if it turns out to be reused. I pass the word as a parameter even though all three callers use "西瓜". A helper hard-coded to one word reads oddly, and a later test that sends a wrong guess would want a different word.

The order of steps has to stay the same. `tapShown` runs before `openStarted`, and the text is set before the send tap. Each call site must stay where it is relative to its waits. In the second and third tests the guess comes after the await that the `tv_word_tips_2` hint shows "水果". In the first it comes after the no-word-without-icon assertion. The helper returns nothing and the editor activity does not escape it. That matches today, where the local was never read again.

The helper gets a short doc comment in the same style as the neighbouring `like` helper, and sits next to it near the bottom of the class. The `EditText` and `RoomEmojiSendMessageActivity` imports are still used, now inside the helper, so the import list stays as it is.

No new test is needed. This is a refactor of test code, and the three existing tests pin the behaviour. Each should pass exactly as before. The first asserts the 3 and 1 scoring and the end of the turn, the second the single right guess and winner avatar, and the third the likes order. If any of them starts failing, it means the helper changed the timing or the target view.